The translate screen's test only distinguishes an empty input field from having no network. It does not check what happens when the server has no translation for the entered text. The screen should tell the user "Empty" and leave the result area blank rather than show stale or misleading output. A test should pin that behaviour down.

Right now the test `emptyFieldAndNoNetworkAreToldApart` builds `TranslateActivity`, clicks `rlButtonTrans` with an empty field, and expects the "Empty value" toast. It then removes the active network and types "apple". A third case is missing: a real request that reaches the API but returns nothing. I want it between the two existing cases, because the network is still up at that point. The new `ApiTest` already starts the fake server with `TestUtil.startApi()` and waits with `TestUtil.idleUntil`, so I reuse those helpers here instead of mocking the presenter.

I start the API, enter "hello world", which is probably a phrase the fake server does not know, and click translate. I poll until the latest toast reads exactly "Empty". Then I assert that `tvTranslatedResult` is the empty string. I rename the test to cover unknown words. It now throws `Exception`, since starting the server probably can. The check on "Empty" has to be exact, so it is not confused with the earlier "Empty value" toast.